The negative-tip toast helper in the utils package has a vague name, ToastUtils2, which gives no hint of what it does or how it differs from any other toast helper. Every caller that shows an error tip, such as the campaign bet dialog and the server-error paths in various models, should use a clearly named helper instead. Toast behaviour and message text must stay exactly the same.

In CampaignBetDialog there are two places that call ToastUtils2.showNegativeTip. One fires when selectedNumber is 0, which means nothing is selected, and shows R.string.campaign_bet_not_empty. The other is in onServerError, where HttpUtils.getHttpErrorMsg turns the code into message text. Many other classes follow the same pattern in their onServerError callbacks, including CampaignRankRequest, FriendMatchModel, ChestOpener and TribeRankTabsViewModel. The "2" suffix says nothing about purpose. Since the helper only shows positive or negative tips, TipToastUtils is a better name.

I'm renaming the class rather than adding a second wrapper that forwards to the old one. A forwarding wrapper would leave two names for the same behaviour, and that duplication is the confusion I'm trying to remove. The call signature stays showNegativeTip(context, message), with both a string resource id and a String, so at each call site only the import and the class qualifier change. The class file itself has to be renamed, and every remaining reference has to be updated or the build breaks. That probably includes files I haven't opened, so I'll search the whole project for ToastUtils2. No behaviour should change. A successful compile plus a quick manual check is enough: placing a bet with no number selected should still show the same negative toast.